When the trend search list is paging through results and the feeds server becomes unreachable, the list does not end cleanly. A failed page request can add the previous page's articles a second time, and the list keeps showing that more is on the way, so it may keep retrying. What we want is simple: if a page cannot be fetched, loading stops and the list shows exactly the articles it already had, with no duplicates. This matters because a flaky connection should not fill the trend search screen with repeated entries or leave it loading forever.

In the paging adapter, b() sets the request level and the sort offset from pageIndex, fetches a page through ApiClient.fetchListPage, and fills items from the response. Any exception is only printed. It then returns items == null || items.size() > 0. On a failed fetch, items is never reassigned. It still holds the previous page, so whatever c() does with items (probably appending them) adds that page again. If items happened to be null, the method returns true, which reads as "there is more", so loading carries on.

The cause is that items carries state from one call to the next, and that the return condition treats "no data" as "keep going". The fix I want is to set items to null before the fetch, so a failure leaves c() nothing to add, and to return true only when items != null and items.size() > 0. I could instead try to spot the failure inside the catch block and set a flag. But clearing the field up front covers every way the fetch can fail without leaving data behind, including a response that yields no list. The edge case is an empty page: it already returned false and still does. A null result now also ends paging, so I need to make sure nothing relies on null meaning "retry".

In the test class I will pull the activity setup into a helper that returns the trend search ListView. The existing test keeps its assertions and gets the activity from the list's context when checking the opened WebViewActivity.

The new test should hide the list so that pages are requested only when the test asks for them. It asks for the last row, waits for the count to reach 3 (the two articles plus, probably, a loading row), stops FeedsServer, and asks for row 2 to trigger a fetch. It should then see the count drop to 2, with the same two titles in order and nothing repeated. The server must be restarted in a finally block so later tests are not affected.